Several payment result screens keep the transaction response in a field named after some other service. The cash-out and card-transfer result screens call theirs "electricity", the mobile top-up screen does the same, and the Sadad result screen calls its response "customsRes". Anyone reading these fragments is misled about what data they show, and copy-paste mistakes are easy to miss. Each screen's field should be named for the response it actually holds. Nothing the user sees should change.

In the cash-out result fragment, a lateinit CardTransferRes named electricity is set from args.cardTransferResponse in onViewCreated. The fragment then reads tranDateTime, PAN, tranAmount, acqTranFee, issuerTranFee and toCard from it to fill the receipt views. The name probably comes from copying the electricity result screen. It has nothing to do with cash-out, and the same mislabel shows up in the card-transfer and mobile top-up fragments, plus customsRes in the Sadad fragment.

I'm making this a pure rename, with each field named after its source: cashOutResponse here, cardTransferResponse, mobileTopUpResponse and sadadResponse in the others. A generic name like "response" would also work. The type-specific names match the nav-arg names in the card-transfer, mobile top-up and Sadad fragments, though, and read clearly beside args. I'm deliberately leaving the logic alone. That includes the !! on the fee and amount fields, the abs-summed fee and the 1500 ms reveal delay. Folding a behaviour change into a rename would make it harder to review.

Every use of the old identifier in each fragment has to be updated, or the build fails. The compiler catches any I miss, since the old field no longer exists. I still need to check the rest of the project for other result fragments carrying the same copied names, such as the electricity and customs screens themselves, which can keep theirs. No test needs new assertions. Existing UI tests of these screens should still show the same date, PAN, amount, summed fee and destination card, phone number or invoice number.